The event bus singleton tracks which application object owns it and builds a fresh bus whenever MainApplication.mApp changes, something that only happens under tests. It should be one plain process-wide bus that does not depend on the application class.

Today getInstance compares a stored owner with MainApplication.mApp and replaces the instance when they differ. This ties a utils class to the application class only so that each test gets a fresh bus. In a real run there is one application, so the check never fires. I'm reducing it to a lazy null check under the existing synchronized method, dropping the owner field, the import and the doc line about per-test buses. The delayed post stays as it is.

The risk is test isolation. With one bus, subscribers registered in an earlier test could still receive events in later ones. I still need to check that activities and fragments unregister, or that test setup resets shared state. For the same reason, SelnevikManager's per-application rebinding goes too, and tests that leaned on that rebinding get reworked or dropped. A test should confirm that repeated getInstance calls return the same bus.